The log-setup method in HsLogUtil is harder to read than it needs to be. A local flag shares the method's own name, enableLog, but only records whether storage-read permission is granted. The "1" check also converts a value that is probably already a string. Behaviour must stay the same.

Today enableLog(Activity) checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It sets a local boolean, also named enableLog, to true when the result is PERMISSION_GRANTED, and otherwise shows a Toast. If the flag is false, fileEnable is forced off. The name suggests "turn logging on", which is wrong because the flag means "permission granted". So I am renaming it to granted. That keeps the permission result separate from the fileEnable decision that comes after it.

Later the method turns file logging on only when show is non-null and equals "1". It calls show.toString() before comparing. I believe show is a String, so the conversion is redundant and "1".equals(show) is the same test. I still need to confirm its declared type: if it were some other object, equals would stop matching. A test should pin down that "1" enables fileEnable, and that any other value, null, or denied permission leaves it false.